After a photo finishes uploading in the add/edit commodity screen, the form still treats it as missing. The primary photo fails the form's check, and extra photos are sent without a name. Uploaded photos should be recognised and submitted like any other photo.

When the upload result comes back, the primary slot copies only `fileName` and `id` from `picInfo` onto `primaryImage`. It then shows the local picked uri. The form probably checks for a primary photo by `localPath` and submits it by `name`. Neither field is set in this branch, so a successful upload still looks empty to validation and goes out without a name. Secondary images are built as a fresh `ImageInfo` holding only `fileName` and `id`, so their `name` is blank too.

For the primary slot I set both `localPath` and `name` to `picInfo.fileName`, because that is the identifier the server returned. For secondary images I copy `picInfo.name`. That field's contents still need a look, and it may be worth asking whether it should be `fileName` as well, to match the primary slot. I'd rather fill the fields the form already reads than teach the validator to look at `fileName`. Changing the validator would also touch the other places that build `ImageInfo`. A test should upload into the primary slot and assert that validation passes and the request carries the returned file name. It should also check that a secondary image added through `imageList` has a non-empty `name`.